Numeric parameter values get rounded to one decimal place when they are formatted as text. For example, 12.345 becomes 12.3, so precision is lost. Values should keep all their decimal digits and still drop trailing zeros. Separately, when no translation exists for a parameter, its display text should fall back to the parameter's label, not its internal name.

Right now the numeric branch formats with a DecimalFormat built from the pattern "0.#". That pattern caps the fraction at one digit, and the existing comment even documents 12.345 turning into 12.3. I want to keep the pattern, because it already drops trailing zeros and shows 5 as 5. I only want to lift the fraction cap. Setting the maximum fraction digits to Integer.MAX_VALUE does that with a single call. The other option, spelling out a long run of '#' characters in the pattern, would still truncate at some arbitrary length. DecimalFormat probably clamps the maximum internally, but that is still plenty for a double. I'll update the comment so it states the new behaviour. A null value still produces an empty string.

In the translation lookup, the fallback path returns this.name when no translated value exists for the key. For display text the label is the right fallback, so I'll return this.label instead. Tests should check that 12.345 formats as "12.345", that 5 formats as "5", and that a missing translation yields the label.